The action bar buttons (search, view, sort, select, accept, cancel, create, update, help) show only an icon. Their title is empty, so users cannot tell what an unfamiliar icon does. Long-pressing one shows no hint either. Each button should carry a localized word: beside the icon when the bar has room, and as the hint on long press.

Today the menu-item factory sets each item's show-as-action to SHOW_AS_ACTION_ALWAYS. For SEARCH it also adds SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. It sets the icon from getIconTitle(code) and then explicitly calls setTitle(null). With no title, Android has no text to place next to the icon and nothing to show on long press, so the bar is icon-only. The fix is to give every item a real title and to add SHOW_AS_ACTION_WITH_TEXT to both branches. The system then shows the word beside the icon when space allows and uses it for the long-press hint otherwise. The search item keeps its collapse-action-view flag.

I map each code to a string resource: SEARCH, VIEW, SORT, CHECK, ACCEPT, CANCEL, CREATE, CHANGE and HELP map to _Search, _See, _Sort, _Select, _Accept, _Cancel, _Create, _Update and _Help. I resolve the resource through pageLayout.getContext() so it follows the locale. Any other code returns null, which keeps today's empty title for codes I have not covered. I should check that every one of these string resources exists in each language file. A test should pin down that each listed code yields its localized title, that an unknown code leaves the title null, and that the with-text flag is set on both branches. The same idea applies to the icon-only form buttons, such as the calendar, phone and SMS buttons. Those move from ImageButton to Button with a top compound drawable and a text label.